SetPhoneNumberView and several sibling custom views point at layouts, default colors and drawables through raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The views should reference their resources by name.

SetPhoneNumberView currently inflates its layout with a bare integer and falls back to another bare integer for the default card color when attribute 0 is unset. setPhoneViewBackgroundColor always recolors the CardView, so that fallback is the color users see in the common case. The numbers only match whatever R happened to assign at some point. After any resource is added or removed they can silently point to the wrong layout or color, or fail at runtime. Replacing them with R.layout.view_set_phone_number_view and R.color.color_set_phone_number_view lets the compiler check the references and makes the intent obvious.

I am keeping everything else as it is: the attribute index, the getColor call and the fallback behaviour. The same cleanup goes through the other Set* views, including SetProgressView's color and drawable defaults and SetPelakView's two plate layouts, plus files not listed here. I still need to confirm that every named resource exists and is the one the old number resolved to. A test should inflate each view without attributes and check the default card color and the inflated root.